The test-generation class FuncTest has several misspelled or misleading names. The public setter for indentation is called setIndLevl. A private helper is spelled containsUniversalQuanitifer. A loop variable that walks nested if statements is named nestedQuantifier. These slips make the code harder to read and search, and the public one leaks into callers such as the Java test writer. Give them correct, descriptive names without changing any generated output.

FuncTest has a public method setIndLevl(int level). It builds the indent string by appending one unit per level. JavaTestWriterService calls it with 8. I'll rename it to setIndentLevel, which is what it does. Because it is public, every caller has to change with it. The writer service is one caller. I still need to search the project for any other uses, such as other writers or tests, so the build doesn't break.

Two private fixes don't touch the interface. The recursive helper containsUniversalQuanitifer is misspelled. It is called from getUniversalQuantifierIndex and from inside itself, and I'll rename the declaration and every call together. In getIfStatementDeclarations, the loop over getNestedIfStatements uses a variable named nestedQuantifier, which was probably copied from the quantifier code. It actually holds an IfStatement, so nestedIfStatement is the honest name.

I considered keeping the old setter as a deprecated alias. It adds clutter for little gain when the callers are internal and easy to update, so I'm doing a plain rename. None of this changes behaviour: the indent loop, the recursion and the declaration strings stay the same. The useful test is a regression check. The source generated by the writer service should match exactly what it produced before, including the eight-level indentation.